The form-control designer base class has several methods that declare a local variable only to return it on the next line, or declare a variable as null and assign it straight after. Static analysis flags these as redundant, and they make simple code look more involved than it is. The wanted outcome is leaner, warning-free versions of these methods in this class and its sibling designers, with exactly the same behaviour.

In EpointFormControlDesigner, BuildCSSImport, BuildJSImport and BuildHidden each build an empty HashMap in a local named result and then return it. In both appendJs variants, a JSONArray array is declared as null and then assigned from JSONArray.parseArray(valuechanged.getString("actions")) on the following line. None of these locals is used for anything else, so I can return the new HashMap directly and declare array at the point where it is parsed. Callers still get a fresh mutable map each time, so nothing that fills the returned map is affected. The same redundant-local pattern sits in the text box, tree select and organization select designers, in IEpointsform.appenCreatFreldName and in the two entity clone overrides, so I tidy those in the same sweep to keep the style consistent.

This is a pure cleanup, and I am deliberately not changing the order of statements. In the first appendJs, the parse call still runs before the if(null != valuechanged) check, just as it does today. A null argument would fail there before the check is reached, which deserves its own separate look and fix. Here I only keep every expression and its evaluation order identical. Existing tests, or a quick check that appendJs produces the same output for a sample valuechanged object and that the Build* methods return empty, independent maps, should be enough to confirm nothing shifted.